The friend and follow success handlers call `EventBus.getDefault().n(...)` to ask friend lists to reload. The name `n` is unclear, so nobody can tell from the code whether the event is posted sticky. These calls should clearly post `FriendsFragment.GetFriendsEvent` as a sticky event, so a friend list that subscribes later still gets the reload request.

Both `handleSuccess` methods post a `FriendsFragment.GetFriendsEvent` through `EventBus.getDefault().n(...)` and then notify the listener. The same short names show up across the codebase. `c.c()` stands where `getDefault()` belongs. `n` is used wherever a sticky post makes sense. `k` is used for a plain post, and `q` where ChatActivity's sticky subscriber clears its event. I will treat `n` as `postSticky`. That fits the intent here, because the friends list may not be visible when a friend or follow action finishes, and a sticky event reaches it when it registers. A plain `post` would be lost in that case. Other files get the same renaming, so I only need to keep this file consistent with them.

Whether `FriendsFragment` subscribes with `sticky = true`, and whether it removes the event after handling it, still needs checking. If it does not remove it, every later registration would reload again. The listener calls and the null checks stay as they are. A test should confirm that a `GetFriendsEvent` is still held as sticky after a successful friend or follow action.